Across the app, drawables, colors and main-thread executors are fetched through an unclear helper named `RecyclerView$ViewHolder`. Examples are the GenericDialogFragment image, text-field error icons and the biometric prompt. These lookups should use the standard AndroidX context helpers, so the code reads clearly and relies on a supported API.

In GenericDialogFragment, the dialog's image view is filled by calling `RecyclerView$ViewHolder`.getDrawable(requireContext(), imageRes). The name is unclear and says nothing about what the helper does. From the call shape, it probably wraps a compat drawable lookup. Other files use the same helper the same way: getDrawable for error icons and backgrounds, getColor for the rating bar, and getMainExecutor for the biometric prompt and the camera. The clearest fix is ContextCompat from androidx.core.content, which has exactly these three methods with matching signatures. I add its import here and swap the one call.

The arguments stay as they are: requireContext() and imageRes. So a missing or zero imageRes behaves however ContextCompat handles it. This file gets a new import, while some others replace an existing import of the helper. A test could open the dialog with a valid imageRes and check that the image view shows a non-null drawable.